The version-query request in SDKVersion passes a bare -1 as the initial result code of its ordered broadcast. Readers cannot tell what that number means. The same value should be written as a meaningful, standard constant, without changing runtime behaviour.

Right now the method builds an Intent for ACTION_GET_API_VERSION and sends it through mApplication.sendOrderedBroadcast. It passes the SDK_SERVICE_SEND_CMD_PERMISSION permission, a GetAPIReceiver as the final receiver, and a Handler on AbstractEventReceiver.getResultReceiverLooper(). The initial code argument is the literal -1. In Android that value is the framework's Activity.RESULT_OK, so the intent is "start as success". The bare number hides that. It fits the wider cleanup in this work, where magic numbers such as broadcast kinds, error codes and HTTP statuses become named constants.

I'll use Activity.RESULT_OK rather than a private constant in this class, because the platform already names exactly this value. That means importing android.app.Activity. The numeric value stays -1, so nothing the receivers see should change. Any check of the version flow should still pass the same initial result code.